AppUtils offers several differently named helpers for the same preference reads and writes, so callers such as the earbud serial-number fallback use whichever alias they happen to find. Each operation should have one name, with unchanged behaviour, so the code is easier to follow and maintain.

Today the serial-number row prefers the live value on the info object: leftSerialNumber when earbud is 0, rightSerialNumber otherwise. If that value is null, it falls back to a stored string read through getPreferenceString with getPreferenceFile() as the store. If the result is still null, the row and its label go GONE and the old text stays. Elsewhere, callers pass a device address as that third argument, for example the SKU lookup in RemoveModel. So I plan to call the single remaining reader, getStringPref, and pass getLastBtAddress() directly as the store. That keeps per-device lookups in one form instead of routing them through an extra wrapper.

I still need to confirm that getPreferenceFile() resolved to the last Bluetooth address. If it pointed at a different store, saved serial numbers would stop showing. The other aliases, such as savePreference, saveDevicePref, putDeviceBoolean, setPreferenceInt, saveInt and the resume/handleSuccess variants, collapse the same way in their callers.

A test should pin down three cases. First, with a null live serial, the value stored under the last device address is shown for each side. Second, a live value still wins over the stored one. Third, when both are null, the row stays GONE.